The comparative advance-payment overview dialog has a few rough edges. The two SALDO filter radio buttons ("SALDO ≠ 0" and "Samo: SALDO = 0") can both be ticked at once, which is confusing. When a search returns no rows, the totals for payments, disbursements and difference still show the previous search's numbers. Report creation or display errors only go to the console, so the user sees nothing. And closing the dialog leaves its database cursor open. The dialog should behave consistently, show correct totals, report failures to the user and release its resources when it closes.

Right now rbtnSaldoNije and rbtnSALDOje are independent radio buttons, so both can be selected together. The search code checks rbtnSALDOje first, so SALDO = 0 quietly wins in that case, and the comment documents this as expected. I would rather make the buttons mutually exclusive. Putting them in a ButtonGroup during initialization fixes that. It also leaves the existing "enabled and selected" checks in the query builder correct, so their order no longer matters and I only need to reword the comment. Selection is still kept when the filter is disabled, because the check uses isEnabled, and grouping doesn't change that.

In the search method, table.read(cursor, ...) runs, and if cursor.size() == 0 the method returns before the totals loop. So txtUplate, txtIsplate and txtRazlika keep stale values. The simplest fix is to set all three to BigDecimal zero just before that early return. I could instead restructure the method so the summing loop runs over zero rows, but the block after the return is large, and zeroing inline is clearer and less risky.

For the report, the inner try around PzReportManager.createAndShowReport only calls printStackTrace. The outer catch already uses PzMysqlExceptionHandler.handle(this, e), so I'll use the same handler in the inner catch. That way report failures reach the user the same way other errors do. I'll keep the two separate catch blocks as they are.

The cursor field is a ScrollableCursor that is reassigned on each search and never closed when the dialog goes away. I'll override dispose() to close it when it's non-null, null it out, then call super.dispose(). Whether searches also leak the previous cursor when they reassign it still needs a look, but that's separate. Tests should check that selecting one radio deselects the other, that an empty result sets all three totals to zero after an earlier non-empty search, that a report exception is routed through the handler, and that dispose() closes the cursor and is safe to call when no search has run.